Several settings behaviours are wrong. After a user clears the cache, the next app start should still recognise the stored login and go straight home instead of dropping them back out. The greeting chosen in the say-hello settings should be the first message sent when a new chat with a recruiter starts from a position's detail page. The update dialog should read "New version: 1.5.0", with a space, and its download button should fetch the apk for the new version, not for the installed one. Users lose their session, their greeting and a working update.

The settings tests are where I pin these behaviours down, so I start there. The cache test clicks clear, confirms "Clear the cache?", and checks that the size shows "0.00KB" and that the cached file is gone. It never checks what happens to the stored login afterwards. The greeting test saves the text and the offline-type checkbox and reopens SayHelloActivity, but never checks that the greeting is used. The about-screen test expects the dialog title "New version:1.5.0" and a download link ending in goglbo-1.4.0.apk, which is the installed version. Other tests compare against the same wrong title.

For the cache, the likely cause is that clearing removes more than cached files, perhaps stored preferences or the saved user record, so a fresh start finds no login. To check that, the test has to act like a real new start. It clears the in-memory userInfo on App.appInstance with ReflectionHelpers so the user must be read back from storage. It sets "frist_start" to false in SpHelper so the guide pages are skipped, and grants the phone-state, location and storage permissions the splash asks for. Then it starts SplashActivity and expects HomeActivity next. If the login was wiped, the splash would probably go to login, and the test fails there. The repair itself probably belongs in the cache-clearing code, which I still need to read to see exactly what it deletes.

For the greeting, I want to drive the real path a user takes, not call a sender directly. The test opens PositionDetialActivity for position "1" through BaseFrameActivity.makeIntent. It waits until "Sous Chef" is on screen and RongIMClient reports a current user id, because the chat button makes no sense before the IM connection is up. Then it clicks tv_position_chat and waits for the RongCloudHub fake to hold a PRIVATE message from "b2001" in conversation "c1". The first message's TextMessage content must equal the saved "Hi, I would like to know more about this job." That rules out a hardcoded default being sent. The login and register screens now also store "intlCode" next to "workCountryCode". I suspect the chat path depends on it, but I still need to confirm that.

For the update dialog, the title needs a space after the colon, so I change every expected string, here and in the home-screen update tests. The download link must end in goglbo-1.5.0.apk. Building it from the installed version is a real bug, since the user would download the version they already have. The fix probably means building the link from the version the server reports.

Edge cases: the splash restart only proves something if the user object really is cleared first. Without that, the app could go home from memory and hide a wiped store. Waiting for the current user id avoids a flaky click before the IM connection exists. Taking the first message, at index 0, makes sure the greeting opens the conversation and is not just somewhere in it.

The tests should fix these points: the login survives cache clearing across a simulated restart, the chosen greeting is the first message of a new recruiter chat, and the update dialog shows the spaced title and downloads the new version's file.